The social toast code is cluttered. The toast data class sits inline in the host file, and the bubble wraps its modifier chain in a call to `sceneFrost(modifier, radius)`, which reads backwards. Tidy this up as part of the wider GUI cleanup without changing how toasts look or behave.

The toast host file currently declares the private `SocialToast` data class (id, message, success defaulting to false) right above the shared id counter. `SocialToastBubble` builds its row modifier as `sceneFrost(Modifier.widthIn(max = 340.dp), 16.dp)` and then chains clip, background and border. I want the model in its own `SocialToast.kt`. I'll leave a one-line comment at the old spot noting that errors keep `success` false, which selects the danger border and close icon. Moving it means the declaration can no longer stay file-private. It probably has to become internal so the host still sees it.

For frosting I'll call `sceneFrost` as a Modifier extension, `Modifier.widthIn(max = 340.dp).sceneFrost(16.dp)`, so it reads in chain order like the other modifiers. This depends on an extension form of `sceneFrost` existing in the lobbyshell package. That needs a look, and any other callers of the two-argument form may need updating too. A test, or a visual check, should confirm that error toasts still get the danger border, success toasts still get the normal border, and the frost radius and max width are unchanged.